On a member's profile, tapping a book in the Reading row leads to a "This isn't here any more." page when it should open that book's page. Readers need to be able to reach the book someone is reading straight from their profile.

The book-tap handler in ProfileScreen's action list passes String.valueOf(book) to RouteUrls.bookPath. The item that arrives is probably a BookCard object, not a slug string, so the route ends up carrying the object's string form. That does not match any book under book/{slug}, which explains the "isn't here any more" page. The member handler right next to it already handles the same problem: it checks for MemberCard and uses mc.username, and falls back to String.valueOf otherwise.

I'll use the same shape for books. If the value is a BookCard, I pass bc.slug; anything else keeps the String.valueOf fallback, so callers that already send a plain string still work. Changing every caller to send slugs is the other option, but the dispatch list is the single place both cases pass through. A Robolectric test should sign in, go to Profile, tap "The Salt Orchard", and check that "Edda Halvorsen" and "Add to wishlist" appear and the missing-page message does not.